The test suite has several private copies of the same "run the main looper until a condition holds, for up to 10 s" wait. The copies differ in small ways: some sleep, some assert, one gives up on interrupt. Tests should all share one wait with one behaviour, so timing fixes apply everywhere.

In the data test base, waitFor loops for up to 10 s. Each pass idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 20 ms. If the thread is interrupted it quietly returns false. The backup, dash, detail, login and settings tests each carry their own near-copy. ExternalPlayersTest's until never sleeps and so busy-spins. BackupRestoreTest's copy returns nothing and never reports a timeout. I want a single shared helper in the root test package: waitFor returns whether the condition held, and await asserts "timed out". Every copy then goes, with the Looper, Shadows and BooleanSupplier imports that only it needed.

The shared version checks the condition before idling and does one last idle before the final check, so work posted just before the deadline still runs. It turns an interrupt into a RuntimeException instead of a quiet false. Subclasses of the data test base that call waitFor probably need a static import of the shared helper, and that needs a look. Tests that time out should now fail loudly through await rather than pass silently.